The settings screen still gets the session ID for its language-switch request from the old login result handler. Other code now reads it from the shared login utility. The screen should use that same source so the request sends the current session ID as user_id and the code stays consistent.

At present, SettingFragment calls LoginResultHandler.getSessionID() to fill user_id when it builds ApiRequests.postSwitchLanguage, and it imports that class only for this. Other code, such as the passkey registration prompt, already gets the session ID from LoginUtil.getSessionID(). So two sources exist for the same value. If LoginResultHandler is being retired or no longer holds the session, the language switch would send a stale or missing user_id. I switch the import and the call to LoginUtil. I keep it a straight swap rather than adding a wrapper in the fragment, so there is one place to read the session from.

The call site stays the same otherwise: context, SwitchLanguageCallback, and lang from SettingHelper.getLanguage() are unchanged. I still need to check whether other callers of LoginResultHandler.getSessionID() remain elsewhere, and that both methods return the same type. A test should confirm that the language-switch request's user_id equals the value LoginUtil.getSessionID() returns, including when there is no logged-in session.